The tournament app's tests cover the first start's tour with its team pick and the sidebar's tournament items, but nothing checks the main screen the tour leads to. A regression could leave users on an empty or wrong feed right after onboarding and the suite would still pass. A test is wanted showing that, after the tour's Next button, the main screen actually shows the tournament's news feed, such as the item about the first round's calendar.

Today the helper that walks the tour clicks the Next button until the app starts another activity. It then asserts that this activity is MainActivity and throws the intent away. The right-now test only calls it for its side effect and opens the main screen through openMain with a sidebar item. So no test builds the main screen from the intent the tour really starts, which is what a user lands on. I'd rather not use openMain here. It would reach the screen another way and skip the onboarding handoff that is the point of the test.

So finishTour should return the started Intent, and the new test should build MainActivity from it with Robolectric and assert that the feed shows "Чемпионат: утверждён календарь первого тура". That headline presumably comes from the test backend's tournament fixture. Returning the intent keeps the existing caller valid, since Kotlin lets it ignore the result. The file needs an import of Intent, and the class comment should mention the main page. The team and biathlon app tests are getting the same kind of start-page check, so the pattern stays consistent. The test should pin down that the tour's own intent leads to a populated tournament feed, not just that the right activity class starts.